The home screen's vertical index fragment can crash when the user leaves it while the "last draw" banner is still loading. The last-draw callback starts a background thread that loads a bitmap with Glide and then posts back to the UI thread to parse an SVGA animation. If the fragment is detached by then, `getActivity()` is null and the app crashes. After destruction, the fragment's timers and handler also keep firing. Leaving this screen at any point, including mid-load, should not crash or leave work running.

Right now the `getLastDrawInfo` callback only checks for a null bean. Then it spawns a thread that calls `Glide.with(getActivity())` and blocks on `submit().get()`. The result goes through `ThreadHelper.runOnUiThread`, which builds `new SVGAParser(getActivity())`. Each of these reads the activity late. If the user navigates away between the network callback and either step, `getActivity()` returns null. `Glide.with` fails on the worker thread or `SVGAParser` gets a null context. Even when the activity is still alive, tying Glide to the activity's lifecycle from a background thread is fragile.

My plan is to bail out early in the callback when the activity is already gone. While it is still attached, I capture the application context once and pass that to Glide inside the thread. A blocking `submit().get()` doesn't need an activity-scoped request, and the application context can't go null under us. I still need the activity for the SVGA parser, so the UI-thread runnable checks `getActivity()` again before doing anything. The code inside the parse-completion callback probably touches views too. It still needs a look to confirm it can't run after detach.

The other half is `onDestroy`. Today it only unregisters from EventBus. I'll stop `timer` and `timerFragment` when they are non-null, and call `mHandler.removeCallbacksAndMessages(null)` so nothing posted keeps running against a dead fragment. Both go before `super.onDestroy()`. A test should cover two cases: destroying the fragment before the callback fires, and destroying it between the bitmap load and the UI post. In both, there should be no crash and no SVGA parse. After destroy, no handler messages or timer ticks should remain.